The test helper that captures the bug report share intent lists only the names of the files inside the shared zip. When a test fails, we cannot see what the report actually said. The helper should also print the contents of the report text entry. It should read the zip from the app's cache directly rather than through the share URI.

Right now printSharedIntent pulls the EXTRA_STREAM Uri from the captured intent and opens it with activity.contentResolver.openInputStream. It collects the entry names into a list and prints them in a separate pass afterward. That tells me which files went into the zip but nothing about what is in them. I want to read the report itself inline. I also want to stop depending on the content resolver for the stream. The app's FileProvider maps its cache-path "bug_reports" to cache/bug_reports. So the Uri path should resolve under activity.cacheDir, and I can open File(cacheDir, stream.path!!) directly. This mapping is fragile, so I'll note it in a comment pointing at res/xml/file_paths.xml.

Inside the sequence map, I print each entry name as it is read. When the name is "report.txt", I read the current entry's bytes with zip.readBytes(), which stops at the end of that entry, and print each line indented. The returned list of names keeps the same shape, so callers won't notice a difference. The test should still assert on the file names, and its output should now show the report body.